The use-case outcome type in the base package is named Result2, which sits confusingly beside the repository-level Result and says nothing about its role. Rename it to a name that says it is a use case's outcome, so readers stop mixing up the two result types.

Today base holds two sealed result types: Result, which the repository layer returns, and Result2, which use cases such as GetConfigFileUseCase, GetSystemUseCase.execute, GetPanelistLocalUseCase.execute and CampaignAdsUseCase return. The "2" carries no meaning. In places like GetSystemUseCase, which maps Result into Result2, or SendWhyJoinViewModel, which imports both, it is easy to match on the wrong one. I'll rename the sealed class to UseCaseResult and keep its Success and ErrorResult subclasses, with their value, data() and failure() accessors, exactly as they are. A typealias would let old call sites compile, but it would also keep the confusing name alive, so a plain rename throughout is cleaner.

Every import and pattern match has to move over together. That covers the when-branches in SendWhyJoinViewModel, the safe cast in ResendDialogViewModel, SocialLoginViewModel.handleConfigResponse, and the fetchConfigFile extension in cg. Other references probably exist in files I haven't gone through yet, so I need to search the whole project. No behaviour changes, so existing tests only need the new name. The real check is that the project compiles with no Result2 left anywhere.